The manager class that reads the solver mapping file asks for each attribute (description, header location, first value location, data source, type, display name, orientation, validation rule, mandatory, default value, initialize) by a bare column number such as 2, 5 or 12. Nothing ties these numbers to what they mean, so a misread or renumbered column would quietly read the wrong attribute. The project already has a shared definition of the mapping columns. This class should refer to the columns by name through it, with exactly the same behaviour as today.

Right now every lookup against the mapping file goes through `GMSi_solver.getDE_GAMSMappingValue(name, true, <int>, file)` with a literal column index. The same indices repeat across the set-loading code, the parameter-loading code, the two methods that fill in a DE set's solver name, description and data source, and the `createEmptySET` helpers, which pass 5 for data source and 12 for initialize into `createEmptySET(int, String)`. The only hints of what the numbers mean are a comment near the first lookup ("5 is the data source, 6 the record type and 2 the description") and XML examples above the set and parameter loaders.

The problem is readability and fragility rather than a wrong result. Anyone changing a call has to know that 8 means orientation and 11 means default value. A typo like 10 in place of 12 would compile and run, and it would hand back the mandatory flag as the initialize flag. Since `de.lanvinix.DE_solverMappingInfo` already exists and, as far as I know, names these columns, the fix is to import it and use its constants everywhere this class passes an index.

I prefer this over adding private constants at the top of the class or a local enum. Those would copy the column layout into a second place, and the layouts could drift apart. Using the shared definition means the mapping reader and this caller agree by construction. I am not changing the signature of `getDE_GAMSMappingValue` or `createEmptySET`, because other callers may still pass ints. The constants drop in as plain ints, so nothing else needs to change.

The main risk is a mismatch. Before swapping, I need to open `DE_solverMappingInfo` and confirm each constant equals the literal it replaces: DESCRIPTION 2, HEADERLOCATION 3, FIRST_ELEMENT_LOCATION 4, DATASOURCE 5, TYPE 6, DISPLAY_NAME 7, DATA_ORIENTATION 8, VALIDATION_RULE 9, IS_MANDATORY 10, DEFAULT_VALUE 11, INITIALIZE 12. If any differs, the refactor changes behaviour, and I stop to work out which side is right. The parameter loader is a naming edge case. There, column 3 is read as `sSetLoc` and column 4 as `sValLoc`. Mapping them to HEADERLOCATION and FIRST_ELEMENT_LOCATION is correct by position, even though the names suit sets better. The parameter setters stay exactly as they are.

I should also check that every literal index in the class goes: the two `DEset` blocks, the loop over set values, and both `createEmptySET` and `createEmptyInitSET`, which forward a column. Then no bare column number is left for a later reader to puzzle over. The old explanatory comment about columns 5, 6 and 2 becomes largely redundant. I can leave it or trim it, but it must not contradict the constants.

For tests, the main property is that behaviour does not change. A small test should check that each named constant I use equals the index the class relied on before, so a later renumbering in `DE_solverMappingInfo` is caught deliberately rather than by chance. A second test should load a mapping file containing a known Set entry and a known Parameter entry, run the set and parameter loaders, and assert that display name, data source, description, orientation, mandatory, initialize, default value and validation rule come out as expected. It should also check that `createEmptySET` for a data source and `createEmptyInitSET` return the same sets as before.